The option strategy view can fail to load its data when the trade service connection isn't ready, and it never recovers once shown. It also shows its error message from a background callback, which is unsafe for UI. The view should retry once the connection comes up, stop listening when removed, and always update the UI on the main thread.

Right now the view calls requestOptionStrategyInfo() at setup and does nothing more. When the web reply arrives, a successful result already posts updatePage() to MainThread. The null-result branch, though, calls mCommonStatusViewController.showError directly from the reply's thread. I'll wrap that showError in MainThread.post as well, so both outcomes touch views only on the main thread. The logger call can stay where it is.

For recovery I want the view to react to the trade service's connection state. There is a mDSConnectionStatusCallback field that I will register with TradeServiceHost. It should be tied to the window lifecycle rather than to construction. In onAttachedToWindow, if isStrategyInfoValid() is false, I remove and then re-add the callback, so repeated attaches never register it twice. In onDetachedFromWindow I always remove it, which keeps a detached view from leaking or receiving updates. Probably the callback itself re-requests the data and unregisters once it succeeds; I still need to confirm that.

A test should check three things. Attaching with invalid info registers the callback exactly once, even across repeated attaches. Detaching unregisters it. A null strategy info shows the error on the main thread.